In the wish loader, the local variable holding the asset's JSON contents is named `jsonFile`, which suggests a file or path rather than the text read from it. Rename it so the code reads accurately. Behavior must not change.

In `call()`, the loader reads the named asset through a stream into a string and closes the stream with `CloseableKt.closeFinally`. It assigns the result to `jsonFile`. An IOException is only printed, which leaves the variable null. When it is non-null, the string is parsed with `new JSONObject(...)` and the array keyed by `wishName` is read. The name `jsonFile` misleads, because the value is the text of the file and not the file itself. I rename it to `jsonText` at its declaration, its assignment, the null check and the parse call. That is the whole change.

Nothing else moves. An IOException is still swallowed and the list is returned unchanged. A missing key, or an entry without "wish" or "type", still throws JSONException out of `call()`. This fits the other renames going on, for example `tag` in the interstitial listener. No new test is needed. Existing behavior tests for a missing asset and a malformed entry should still pass unchanged.